Running the bypass command flips the op-bypass setting in memory only. It reaches the config file only when the plugin shuts down, so a crash before then silently loses the change. The toggle should be written to disk right away, so it survives an unclean shutdown.

Today the "bypass" branch of the command handler checks the "vip.togglebypass" permission and reads op-bypass from getConfig(). It sets the opposite value and messages the player. The comment above it admits the weak point: nothing is written until saveConfig runs in onDisable. A crash, kill or forced restart in between drops the toggle, and the server comes back with the old value.

The simplest fix is to call this.saveConfig() right after the if/else, before returning true. Both the true and false paths then persist, and I can drop the now-wrong comment. I'll leave the onDisable save in place as a harmless extra write. The test should toggle with an op, then read the value back through a fresh Main before onDisable runs. It should also delete plugins/config.yml so the later post-disable check still makes sense, as long as that file is the one that config actually lives in.